Several Robolectric UI tests each carry an identical private polling helper. It idles the main looper, waits for Compose, probes, and gives up after 10 seconds. Any change to how the tests wait for background view-model results has to be repeated in every copy. The tests should share one waiting routine.

Today WebViewScreenTest, like MainActivityTest, MovementActionsTest, CardListsTest and CardSettingsScreensTest, defines its own waitFor. The helper repeats up to 100 times: it idles shadowOf(Looper.getMainLooper()), calls compose.waitForIdle(), returns the probe's result if it isn't null, and otherwise sleeps 100 ms. At the end it probes once more or throws "Nothing came in 10 s". The copies are byte-for-byte the same, so a change to the timeout or the looper handling means editing five files.

I'm moving the loop into AppLaunch.waitFor in testsupport, which each test can import. Compose has to stay per test, because the rule belongs to the test. So each waitFor becomes a one-line delegate that passes a lambda running compose.waitForIdle() and then the probe. I'm assuming the shared loop still idles the main looper itself, and I need to check that.

Once that's done, the Looper import goes away. WebViewScreenTest and MainActivityTest keep shadowOf, because they still use it elsewhere. The other three drop it. The existing tests should keep passing unchanged. That is the check that nulls are still retried and that a probe which never succeeds still fails with an error.